The binding for the repeated-letters screen still depends on two odd pieces. Its view lookup goes through a helper with an unclear name, a_2.a, and its two text fields are typed as a project-local copy of MaterialEditText rather than the library widget. The sibling bindings have the same problem. A new repeated-letters fragment reads this binding directly, so the types need to match what the layout actually inflates; a mismatch fails at runtime with a ClassCastException. The binding should find views in the standard view-binding way and expose the library's MaterialEditText, with the same views and checking order as today.

The bind method walks a fixed list of IDs inside a labelled block named missingId. It sets id, looks the view up under rootView, casts it to the field's type, and leaves the block on the first null so that the missing-ID error names that resource. A comment in bind already warns that a view of the wrong type fails with ClassCastException rather than the missing-ID exception. So the lookup and the declared types are the only parts that matter here, and both are off.

The lookup goes through a_2.a(rootView, id). The name says nothing about what it does. It probably searches the children of rootView and returns null when nothing matches, since the null checks rely on that. The two text fields, edText and edEnterChar, are cast to com.jalrorex.textrepeater.utils.materialedittext.MaterialEditText. If the layout inflates the library widget instead, the cast fails on the first bind. The new RepeatedLettersFragment reads binding.edText and binding.edEnterChar and attaches text watchers to them, so it has to get the widget the layout really contains.

I will point the import at com.rengwuxian.materialedittext.MaterialEditText and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. One option is to keep a_2 and only fix the type, but that leaves an opaque dependency in a class that should look like ordinary view-binding output. Another is plain rootView.findViewById, but that also matches the root itself. As I understand it, findChildViewById searches only below the root, which fits bind, where the root is handled separately. Neither option keeps the contract as cleanly as the standard helper, which returns null on a miss, so the break-on-null structure stays as it is. The order of checks stays the same from adView through warningMsg, so the missing-ID error still names the same first missing view.

On edge cases: if any of these IDs were on the root view itself, findChildViewById would not find it. I need to check that none of them are, and for this layout that is probably true. The cast warning in the comment still applies, so the layout XML has to declare the library MaterialEditText for edText and edEnterChar. That needs a look, along with the build setup: the library dependency and the viewbinding artifact that provides ViewBindings must both be on the classpath.

The same swap is needed in RepeatedTextBinding and ShuffleWordsBinding, which use the same helper and the same local widget copy. Those bindings also get clearer public field names, such as inputTextField and warningMessage, while their constructor parameters keep the old names. The callers of those bindings must be updated to match. In this class, the fragment relies on rlAdContainer, adView, shimmerView, rvContentOutput, rvCharsList, edText and edEnterChar by their current names, so I won't touch them. Once nothing imports the local MaterialEditText copy or a_2, they can probably go, but I will search for other users first.

A test should inflate the layout, bind it, and check that every field is non-null. It should also check that edText and edEnterChar are instances of the library MaterialEditText. A second test should bind a layout with one of the views missing. It should assert that the missing-ID exception is thrown and names that resource, not a ClassCastException or a NullPointerException. This pins both the lookup contract and the check order.